Three things in the main navigation screen go wrong today. When a web page inside the app calls alert() or confirm(), nothing appears, so the page is left waiting for an answer that never comes. When the network drops, the app does not move to the no-network screen. And when the activity is reopened by an intent that carries no "data" extra, it navigates with an empty string as parameters instead of none, so it behaves differently from a cold start. All three should behave the way a user would expect.

The activity's event handler already reacts to OnlineEvent and NetworkConnectedEvent by setting viewModel.online to true, and to InfoMessage-style events by calling showMessage. It has no branch for the events a web page posts for alert() and confirm(), so those are probably dropped. It also has no branch for the disconnect event. For the reopened-intent path, the code calls navigateTo(clickAction, data["data"]?.toString()). handleIntent stores a missing extra as "", so the destination receives an empty string rather than null. That differs from onCreate, which gets no parameters at all.

For the intent path, I keep the fix local and map "" to null with ifEmpty at the call. Changing how handleIntent stores the extra might break other readers of that map. A comment will explain why the empty string is treated as absent.

For the disconnect, I navigate the content_host controller to noNetworkFragment, but only when the current destination is not already that fragment. Repeated disconnect events would otherwise stack copies of the screen on the back stack. I refer to NetworkDisconnectedEvent by its full package name.

For the page dialogs, I add imports for JsAlertError and JsConfirmError and build an AlertDialog with the event's message, made non-cancelable. If the user could dismiss it with back or an outside tap, the page might never get its answer. Alert gets one OK button wired to TakeActionClickListener. Confirm gets OK through ShowOptionsClickListener and Cancel through HideOptionsClickListener. The existing listener classes take the activity, and per the PickerCallbacks note they hand the result back to the page, so I reuse them instead of writing new callbacks. I still need to confirm that each listener resolves the page's pending result exactly once.

Tests should cover four behaviours:
- An alert's message appears in the latest dialog and cannot be cancelled.
- A confirm resolves differently for OK and for Cancel.
- A disconnect lands on the no-network screen, and a second disconnect does not add another copy of it.
- A reopen without a "data" extra reaches the same destination with no parameters.